The welcome video screen should reliably clear its black cover once the clip starts playing, whichever thread reports that playback has begun. Today the overlay may not disappear cleanly, so users could stare at a black cover instead of the video.

Right now hideOverlay in WelcomeVideoActivity checks whether binding.videoOverlay is VISIBLE, sets it to GONE and starts the fadeOut animation. It touches views directly on whatever thread calls it. The playback callbacks probably arrive from the WebView or video player off the main thread, so the overlay change needs to be posted to the UI thread. Instead of inlining a Runnable here, I'll reuse the shared WelcomeVideoTask in app.base. I'll construct it with the activity and kind 0 and hand it to runOnUiThread. That keeps the overlay logic in one place, next to the other welcome-video actions that probably use the same task with other kinds.

I still need to confirm that kind 0 in WelcomeVideoTask does the same work as today. It should check visibility so a repeated call doesn't replay the fade, hide the overlay, and start fadeOut. That means fadeOut and binding must be reachable from the task. The HomePartsTest check should pin this down by asserting that videoOverlay is GONE once the Vimeo URL has loaded and shouldLoadLiveClip is false.